The wallpaper list has two lifecycle problems. First, if I pull down to refresh while more wallpapers are still loading at the bottom, no second load starts, which is correct. But the pull-to-refresh spinner stays out and the list stays pulled down, as if a refresh were running. Second, when the list's view is torn down while a refresh or load-more request is still in flight, the request keeps going and its result later reaches a fragment whose views are gone. Leaving the screen should drop any pending request, and an ignored pull should let go of the list straight away.

In `WallpaperListFragment`, `refreshWallpapers` checks `isRefreshing` inside a synchronized block and just returns when a load is already running. The pull gesture has already put the `PullRefreshLayout` into its refreshing state by then, and nothing clears it, so the indicator hangs until the other load finishes, or longer. The load-more path and the refresh path both subscribe to `dataSource` on the io scheduler and observe on the main thread. Neither keeps the `Disposable` that `subscribe` returns. That means nothing can cancel them, and the success or failure callbacks run later against views that no longer exist.

For the early-return case, I call `setRefreshing(false)` on the refresh layout before returning. I keep the existing null check on `findViewById(R.id.refreshLayout)`. That puts the spinner away without touching the running load-more. For teardown, I keep one `request` field, assign it from both subscriptions, and dispose it in `onDestroyView`. One field is enough because the `isRefreshing` guard already allows only one request at a time. Disposing in `onDestroy` would be too late, because the views are gone as of `onDestroyView`. After disposing, I also reset `isRefreshing` to false inside a synchronized block. A disposed request never reaches its callbacks, which are probably where the flag gets cleared. If the view is recreated, for example from the back stack, a stale true would block every later refresh.

One edge case is an `onDestroyView` that runs before any request has started, so I null-check `request` before disposing it. Disposing a request that has already finished does nothing.

Tests should pin down two behaviours. First, a pull during an in-flight load-more starts no new call and leaves the list back at the top. Second, removing the fragment while a controllable refresh source is pending leaves that source with no observers.